The generated-style activity subclasses do not line up with what the framework and callers expect. Their setContentView overrides declare non-nullable View and LayoutParams parameters. Their companion intent factories use inconsistent names such as intentBuilder and newIntentBuilder. Every activity should compile against the platform signatures and expose one uniform intent(context) entry point.

Right now OfflineActivity_ overrides setContentView(view: View) and setContentView(view: View, params: ViewGroup.LayoutParams) with non-null types. The two-argument form in RegisterInfoChangeForeignActivity_ already types its params as nullable, so the platform signatures are probably seen as nullable here. Non-null overrides then either fail to override or clash. I'll make both parameters nullable and keep forwarding to super followed by viewChangedNotifier_.notifyViewChanged(this), so behaviour is unchanged apart from accepting null.

The companion's intentBuilder(context) also needs to become intent(context), matching the other activities. Some of them currently use newIntentBuilder, and MessageDetailActivity_ takes a Fragment. I'm renaming rather than adding an alias so there is one convention. Every caller of OfflineActivity_.intentBuilder has to be updated, and I still need to check those call sites. A test should confirm that OfflineActivity_.intent(context) returns an IntentBuilder_. It should also confirm that setContentView still triggers the view-changed notification.